Several keyboard tests each carry their own copy of the steps for drawing the input view, reading the candidate bar's cell rectangles through reflection, and sending a down/up tap to the bar. The copies drift apart, and every new test that taps a candidate has to paste the whole sequence again. Test authors want one shared way, offered by the test keyboard host, to draw the bar and tap a given candidate or function icon. Each test should then state what it checks and not how it taps.

In the test that types "th" and checks that picking the first candidate leaves no trailing space, the tap is written out in full. It lays out and draws the input view onto a bitmap canvas so the bar computes its cells. It reads the private candidateRects list from the bar's candidateView by reflection and takes the first cell's centre x, using half the bar's height for y. It dispatches ACTION_DOWN and then ACTION_UP 30 ms later, and idles the main looper. CandidateBarTest has private draw, tapBar and cells helpers that do the same thing, and KeyboardHost.tapFunctionIcon repeats the draw and tap again. Any change to how the bar must be drawn or touched would have to be made in every copy.

I'll move these pieces into KeyboardHost as public methods: draw, tapBar(x), candidateCells and tapCandidate(index), and tapFunctionIcon will reuse them. This test then needs a single tapCandidate(0) call, and its now-unused imports of RectF, ReflectionHelpers and List go away. Keeping this on the host rather than in a shared test base class fits, because tests already reach the keyboard through KeyboardHost. The test's assertion stays as it is: the text starts with "th" and does not end with a space. Drawing must still come before the cells are read, or the list is probably empty or stale. tapCandidate keeps that order by drawing first.